Every adapter and activity that loads doctor or hospital images starts its own Volley request queue. Each of those queues spins up its own dispatcher threads. Opening screens and scrolling lists keeps adding queues. The app should reuse one request queue for image loading throughout, so it stops piling up threads and resources.

Right now the constructor of Sec_GuaHao_LiShiAdapter calls Volley.newRequestQueue(context) and wraps the result in an ImageLoader with a new BitmapCache. Every instance of this adapter therefore starts a fresh queue with its own dispatcher threads, and nothing ever stops those queues. The same pattern appears in the other list adapters and in activities such as Sec_GuaHaoYiShengPaiBan and Sec_GuaHaoShiJianDuanXuanZe. I want the application object to own one lazily created queue, built on the application context so it doesn't hold onto an activity, and I want each adapter to fetch that queue through BaseApplication.getIns(). Each adapter still gets its own ImageLoader and BitmapCache. That keeps the cache per adapter and leaves the existing rows-share-one-cache behavior alone. It also means I only change where the queue comes from.

One edge case matters. getIns() must not return null when an adapter is constructed, so I still need to confirm that ins is assigned in onCreate and that the manifest registers the application class that sets it. The lazy getter isn't synchronized, which is probably fine because it is only called on the main thread. I'm also dropping the now-unused Volley import and updating the comment. A test should check that two adapter instances end up holding the same RequestQueue object and that images still load.